On the XReal3 video screen, adjusting the splice values quickly can leave a loading spinner stuck on screen or crash the activity. Each adjustment starts a device write and shows a loading dialog, but when a second adjustment happens before the first write answers, the first dialog is never closed. Then the first reply closes the wrong dialog, and a later reply can hit a null field and crash. Every splice write should show one loading dialog and close exactly that dialog when its reply arrives, however fast the user taps.

Right now each of the three splice handlers sets mDialog to a new dialog from DialogHelper.createLoadingDialog. It then calls spliceSetter.setSpliceParams with a callback that dismisses whatever mDialog holds at the moment the reply comes in and then sets it to null. The first two handlers dismiss without a null check. The third one checks for null first.

The trouble is that the callback reads the shared field, not the dialog it was created with. If the user triggers a second write before the first reply, mDialog is overwritten and the first dialog is lost, so it stays visible. When the first reply arrives, it dismisses the second dialog and clears the field. When the second reply arrives, the field is null, so the first two handlers throw a NullPointerException. The third handler skips silently but still leaves the orphaned dialog showing.

My fix is to capture the dialog in a final local, named dialog, for each write. The callback always dismisses that captured dialog. It clears mDialog only if the field still points to the same instance, so a newer dialog is never wiped. Before creating a new dialog I dismiss any existing mDialog, so at most one spinner is visible and no stale one is left. Guarding with the null check everywhere would only avoid the crash; the wrong dialog would still get dismissed and the old one would still stay on screen. Serializing the writes or ignoring taps while one is in flight would change how the controls behave, which is beyond what I want here. The local has to be typed LoadingDialog. That is probably what createLoadingDialog returns, and I should confirm that and that an import exists. Calling dismiss twice on the same dialog (once when replaced, once from its own callback) should be harmless for an Android Dialog, but I still need to check that LoadingDialog doesn't override dismiss in a way that breaks on a second call.

A test should fire two writes back to back and deliver the replies in either order. It should check that both dialogs end up dismissed, that mDialog ends up null, and that nothing throws. It should also pin down that when the first reply arrives after the second write has started, mDialog still refers to the second dialog.